On the vận hạn detail screen, the "tài vận" row cycles its slide images on a timer, but every time a row holder is bound again a fresh timer starts while the earlier ones keep running. The timers pile up, keep ticking on rows that have since moved on, and fight over the same slide. Recycled holders can also show leftover text and a second image from the "tài vận" row under "sức khỏe". A holder should run at most one live slide timer, and should never show content left over from an earlier bind.

Right now the holder's bind in VanHanDetailAdapter hides the image block and checks the title text. For "tài vận" it builds an Observable chain from slideImage through schedulersTransformer and a flatMap that cycles the index on each tick. The comment says every 3 seconds. The subscription that comes back is thrown away, so nothing can stop it. Holders get bound again on recycling and on item refreshes. Each bind adds another interval, and the old ones keep pushing images into the holder whatever it shows now. The "sức khỏe" branch sets only tvxxx[0] and imgxxx[0], so the second slot keeps whatever an earlier "tài vận" bind put there.

I'll keep the Disposable from the last bind in a private field on the holder and dispose it at the top of bind, next to where viewImg is already hidden. That spot runs before the title checks, so a holder rebound to a different title also stops its old timer. A rebind with "tài vận" again replaces the timer rather than adding one. I'd rather do it here than only in an onViewRecycled hook, because a holder can probably be rebound in place without going through recycling. Disposing at bind covers both paths. In the "sức khỏe" branch I'll also clear tvxxx[1] and imgxxx[1].

One thing stays open. The last timer of a holder still runs after the screen goes away. This fix only stops timers from stacking across binds, which is what is asked.

The test has to count live slide timers without touching adapter internals. In HomeContentJobsTest I'll install an RxJavaPlugins observable-assembly hook just before opening the detail screen. It wraps only ObservableInterval instances whose assembly stack passes through VanHanDetailAdapter, adds one on subscribe and takes one off on dispose. An @After reset keeps the hook from leaking into other tests. After the existing slide tick and click, the test asserts exactly one timer is still running. Without the dispose on rebind, that count would come out higher once rows above have been rebound.